The chat message item renderer does not line up with the Compose types the rest of the UI uses. Its item-content entry point takes a scope type called LayoutScope, and its row measure policies are held as LayoutMeasurePolicy. It is unclear what those two names are, and they are not the types that the lazy-list item scope or the row layout helpers work with. The renderer should use the real lazy item scope type and the standard Compose measure policy type, so that it type-checks against the rest of the UI and chat messages keep rendering as they do today.

ChatMessageRenderer is an item lambda with two invoke methods. The untyped four-argument bridge casts the scope, unboxes the index and the change mask, calls the typed overload and returns UnitValue.INSTANCE. The typed overload takes a LayoutScope. The int index parameter suggests an indexed item in a lazy list. Inside it, the message row and the CTA row each get a policy from RowLayout.rowMeasurePolicy and store it in a LayoutMeasurePolicy. Those names do not match what the surrounding code passes in or what the node update helpers expect. Several other files are moving off similar private names (LayoutPolicy, NodeUpdater.KeySetter, ViewInteropSetter) onto the real Compose and node updater types, so this file needs the same cleanup.

I will write the types fully qualified: androidx.compose.foundation.lazy.LazyItemScope for the scope in both overloads, and androidx.compose.ui.layout.MeasurePolicy for the two row policies. That keeps the edit small and makes it clear which types these are. Another option is to keep the alias names and redefine them, but that would keep a second vocabulary that the other files are dropping. The bridge cast has to change along with the typed signature, or the call will no longer resolve. Before relying on the new declarations, I still need to confirm that RowLayout.rowMeasurePolicy actually returns MeasurePolicy and that the caller really hands a LazyItemScope to this lambda. If some caller passes a different scope, the cast in the bridge would now throw at runtime.

Nothing else in the method body should change. The composite key hash, the local map and the modifiers stay the same. A test should at least compile the module and then render a list holding an ordinary message, the streaming message and a message with a CTA, to check that both rows still lay out horizontally with the same arrangement and alignment.